In the community screens, following a user instead sends a dynamic-like request, and liking a dynamic instead sends a block request. Users get the wrong action, possibly blocking content they meant to like. Each ViewModel action should reach the repository call it is named for.

In PersonalDynamicViewModel, followUser passes its follow flag and userId to communityRepository.setDynamicLiked. dynamicLike passes its like flag and dynamicId to setBlocked. So tapping follow is probably sent to the server as a like on a dynamic whose id happens to equal the user id, and tapping like is sent as a block. The callbacks still report success, so the UI state and the server state drift apart without any error. The same mixed-up calls run through the other community ViewModels: CommunityLabelDetailListViewModel, both PersonalHomeViewModels, LastnewDynamicViewModel, FollowDynamicViewModel, ChoicesDynamicViewModel and DynamicLikeUserListViewModel. Several of them also have deleteComment calling collectDynamic.

The fix is to call the matching repository method in each case: setFollowed for follow and setDynamicLiked for like. I keep the argument order and the Rx scheduling as they are, because only the target method is wrong. I also need to check that setFollowed exists and takes (Boolean, Int). A test should mock communityRepository and verify that followUser invokes setFollowed and dynamicLike invokes setDynamicLiked with the same arguments, and that setBlocked is never touched.